On the traffic board, a favourite line appears only as a plain block of text: the line's short name followed by the titles of its disruptions. Tapping it does nothing. Everywhere else in the app, a favourite line's row is the richer favourite-line row, and tapping it opens that line's detail on its disruptions page. The board should show favourite lines the same way and open the line's disruptions on a tap, so users can go from a disruption they see to its details. Headers, messages, counts and line lists should look as they do today.

Right now the fragment's RowsAdapter is a plain RecyclerView.Adapter that inflates disruptions_board_row for every position and sets a TextView's text from a `when` over the item type. A FavoriteLineItem becomes its line's short name and its disruption titles joined by newlines. No listener is attached, so the row does nothing when tapped. That is the gap: the item that most needs to lead somewhere is static text.

The project already has FavGardaNiaAdapterDelegate, which hosts the FavoriteGardaNia composable in a ComposeView and calls LineDetailFragment.launch on page 2 when the row is tapped. I would rather reuse it than add a click listener to the text row and rebuild the launch call here. That would duplicate navigation logic and still leave the board looking different from other lists. The delegate is shaped for a delegates manager, so the sensible host is a ListDelegationAdapter rather than hand-written getItemViewType branching. To make it fit, the delegate moves to adapterdelegates4's AbsListItemAdapterDelegate (isForViewType, onBindViewHolder), and PlaceholderAdapterDelegate moves the same way. While I am in the delegate, its launch call passes `current = item.current`.

RowsAdapter becomes a ListDelegationAdapter over List<DisruptionListItem>. It registers FavGardaNiaAdapterDelegate and uses a TextRowDelegate as the fallback. TextRowDelegate's isForViewType returns true. It carries the existing text binding over unchanged, reading from the items it is given instead of `rows`. The FavoriteLineItem branch leaves that `when`, because those items no longer reach it. The `rows` setter keeps its name, so the observer code that assigns `adapter.rows` does not change. It now also writes `items` before notifyDataSetChanged, and init seeds `items` so the adapter never starts with null items.

The delegate needs a FragmentActivity, and requireActivity() throws before the fragment is attached. So the adapter field can no longer be built eagerly in the property initializer. Making it `by lazy` defers construction to first use, which happens once the view exists and the activity is available.

There are edge cases to watch. The delegate casts the activity to MainCalbeRio when the row is clicked, so a host of another type would throw a ClassCastException only on tap. The board probably only lives in that activity, but it is worth confirming. The fallback claiming every position means any new item type silently renders as text instead of crashing. That matches the old behaviour. The composable drops disruptions whose title is null, while the old text joined every title. I would check whether a null title ever appears for a favourite line.

A Robolectric test should drive the real flow. It stores a favourite line (T3) through FavoriteRepository, launches the app, opens the traffic menu item, and waits for the stub server's disruption title ("Track works at University") to render. It then clicks that text, waits until the current fragment is a LineDetailFragment, and asserts on its arguments that it opened on the disruptions page, each disruption with its update date. Setup has to reset FavoritesRepository's shared instance and point the custom address preference at the stub server. Teardown stops Koin and the server so tests stay independent.